In the certificate course screen, the loop that builds a row of class tabs from the server response calls each entry `map1`, sitting right beside an outer `map`. The name says nothing about what the entry is, which makes the click handler that sets `classType` hard to follow. Rename it so the code reads as "a course class" with no change in behaviour.

Inside the loop over `objectList`, each element is cast to `Map<?, ?>` and held in a final local named `map1`. That local feeds the log line, sets the TextView text from "class_name", and is captured by the click listener, which stores "class_id" into `classType` through `StringUtil.nonEmpty` before calling `getdata(false)`. A `map` placed at index 0 of the list sits right next to it, so `map1` reads like a typo and hides that each entry is a class record. I'll name it `courseClass`. Plain `class` is a reserved word, and `clazz` suggests reflection, so `courseClass` is the clearer choice.

This is purely a rename. The variable stays final, so the anonymous listener can still capture it, and all three uses inside the loop body need to change together. I'll leave the "map : " text in the log message unchanged. Nothing outside the loop should be touched. No new test is called for. A quick manual check that the tabs still show class names, and that tapping one reloads from page 0 with the right class id, is enough.